The activity and fragment setup code carries casts that add nothing. Every `findViewById` or `findView` result is cast to the field's type, and `this` is cast to `BaseActivity` just to call `TitleBarHelper.setupTitle`, which drags in an import used only for that cast. The casts are noise, lint flags them, and they make view wiring harder to read. Drop them across the login, track, friend, settings, home and location screens without changing behaviour.

In `LoginActivity`, `onCreate` wires the verify-code button, phone and code inputs, login button, agreement checkbox and both text links through explicit casts such as `(EditText) findViewById(...)`. It also calls `titleBarHelper.setupTitle((BaseActivity) this, "验证码登录")`. The only reason `com.melvetix.activity.BaseActivity` is imported is that one cast. With the generic `findViewById`, which is probably in place because the project targets API 26+ or uses AppCompat, the return type is inferred from the field. That makes every view cast redundant.

The title cast can go as long as `setupTitle` accepts whatever `this` is statically. The class is a `MyBaseActivity`, and the cast compiled before, so `MyBaseActivity` is probably a subclass of `BaseActivity`, but I still need to check that. Once the cast is gone, the import is unused and I remove it. The same pattern appears in `MemberTrackActivity`, `DemoTrackActivity`, `AddFriendActivity`, `MySetActivity`, `HomeFragment` and `LocationFragment`. The fragments go through `findView`, so I have to confirm that it is declared generically too, otherwise those assignments won't compile.

I keep this purely mechanical. I change no field types and no call order. The `MapView` `onCreate` sequencing and the text-watcher ordering the comments describe stay exactly where they are. The one small readability fix is merging the split `MyLocationStyle` declaration in `DemoTrackActivity`.

A test adds little here; compiling is the real check. A quick launch of each screen would confirm the views still bind and the titles render as before.